Several names in the herd connection code describe something other than what they hold, and that makes the code hard to follow. The field that keeps the revoke message after the bridge lets the phone go is named for a bridge host. The stored-identity file writer, the identity cipher and the speech player all carry unrelated names. A shared agent-kind helper is named in a way that gives no hint it does herd lookups. Rename these so each name matches its role, across every caller, and leave behaviour exactly as it is.

HerdrConnection keeps a nullable string that its own doc comment calls "the revoke message after the bridge let this phone go", but the field is named `bridgeHost`. The `lastError` setter sets it to null while `hasToken()` is true and otherwise copies the error into it. HerdActivity reads it to pick between the revoked wording and the first-pairing wording, and its comment repeats the wrong name. Anyone reading `bridgeHost` would expect a host name, not an error message, so I'm renaming the field to `revokeMessage`. The same problem runs through the imports. The identity store is built from a `BatteryMonitor`, which actually writes the encrypted identity file, and an `AgentCompanion`, which is its cipher. `sendText` builds a `ChatViewModel` that really starts, speaks and finishes audio. These become `AtomicTextFile`, `IdentityCipher` and `SpeechPlayer`.

There is a second `AgentCompanion`, in the app.agent package, that the herd screens use for `slotFor`, `lookup` and `kindFor`. The same name appearing in two packages probably adds to the confusion, so that one becomes `HerdLookups`. Callers in HerdActivity, HerdActivityFeed, HerdListActivity and the `companion` field on AgentKind all need to follow. A Receipt status type is also moving from `ReviewState` to `ReceiptStatus` in this pass. While I'm in the companion object, the one-letter parameter `r` in `onStreamLost` becomes `connection`.

I'm renaming rather than adding aliases or deprecated accessors. `revokeMessage` is a `@JvmField`, so Java callers read it directly. Keeping the old name alongside the new one would leave two spellings of the same state, and keeping them in sync is exactly the kind of confusion this cleanup is meant to remove. Because every caller is inside this app, one coordinated rename is simplest. The class declarations and every other reference to the renamed classes still need a look project-wide, especially reflection or string-based lookups, which the compiler would not catch.

Behaviour must not change. The setter must still clear `revokeMessage` whenever `hasToken()` is true and mirror `lastError` otherwise. The default reason "Can't reach the bridge" and the log line stay as they are. The identity file name and the constructor arguments, including the 4, are unchanged. A test should pin down three things. First, after an unpair with a message, `revokeMessage` equals that message and `isPaired()` is false. Second, while a token is held, setting `lastError` leaves `revokeMessage` null. Third, a lost stream with a null message records "Can't reach the bridge". Beyond that, a full build is the real check that no reference was missed.